The JPush receiver and the Huawei push receiver each set up the "message_notifications" notification channel on their own, and they disagree: the JPush path registers the channel without the description that the Huawei path sets. The channel should be defined in one place so both push paths register it identically.

Today the Huawei receiver has a private, instance-bound createNotificationChannel that, on API 26+, builds the "message_notifications" channel named "废废通知" with IMPORTANCE_DEFAULT and a description, then registers it through the service's own getSystemService. MyReceiver, the JPush broadcast receiver, inlines its own SDK check and creates a channel with the same id, name and importance but no description. Since creating an existing channel updates its name and description, whichever path runs last decides whether the description is present.

I'll make the Huawei method public static and have it take a Context, looking up NotificationManager through that context, so MyReceiver can call it with its receive context and drop its inline block plus the now-unused NotificationChannel and Build imports. The Huawei receiver passes this. Moving it into a separate utility class would be tidier, but reusing the existing method keeps the change small. A test should confirm that on API 26+ either path leaves the channel with the expected name, importance and description, and that nothing is created below API 26.